The "mine" tab fragment, MineFrag, does not build against the app's own code. It imports the R class of the AMap navigation library rather than the app's. Its menu name and icon arrays point at that library's layout ids, not at array resources. It also refers to a field and a null-check helper that the base classes no longer expose under those names. It also uses a divider decoration from a custom widget package. The fragment should compile against the app's own resources and shared helpers, load the menu names and icons correctly, and keep its current toolbar behaviour.

Right now MineFrag imports com.amap.api.navi.R. Both @BindArray fields reference R.layout ids from the navi SDK (amap_navi_api_navi_fragment and amap_navi_api_trafficbar). Binding a string array or typed array to a layout id cannot produce the menu data, because the view binding calls getStringArray and obtainTypedArray with those ids. The fix is to import the app's own R and point the fields at R.array.mine_menu_names and R.array.mine_menu_icons. Those arrays probably need to exist, or be checked, in the app's resources. The generated MineFrag_ViewBinding must switch to the same R and array ids, and NearListFrag has the same wrong-R problem with its tab array.

The visibility checks use isInflated. The base fragment exposes inflated, which NearListFrag also reads, so lazyLoad and onInvisible should test inflated. The conditions stay exactly as they are: hide the toolbar and notify the adapter only when inflated and userVisible, and show it again on invisibility only when inflated. NullChecks.checkNotNull has become requireNonNull, and the presenters and MineInfosFrag move to it too. setPresenter keeps its fail-early intent on a null presenter. For the list divider I can use the support library's android.support.v7.widget.DividerItemDecoration and drop the custom divideritem import. I still need to look at how the decoration is constructed further down the file, because the support class takes a context and an orientation.

A test should check three things. The bound nameArr and nameDrawables have matching lengths and come from the array resources. setPresenter(null) throws. The toolbar is hidden only when both inflated and userVisible are true, and restored on invisibility only when inflated.